The configuration parsing in the native home ad view is hard to read. Its variable names (sConfig, configs, c, sc, rnd, i) say nothing about what they hold, so working out how the comma-separated key=value settings and the random roll are handled takes more effort than it should. I want the same code to read clearly while behaving exactly as it does now.

The constructor reads the view's content description, splits it on commas, and for each piece containing "=" splits again and checks the first part against show_after, background_color and random. Only the first two parts of each piece are used. When random is above 1, it rolls from 1 to random-1 and calls showAd only on a roll of 2. Otherwise it falls through to the show_after branch. The logic is fine to follow once decoded, but names like sc and i hide intent. I am renaming to config, pair, parts and roll. I am also looping directly over config.split(",") and creating the Random inline, since neither temporary is used anywhere else. I am deliberately not changing behaviour here: the existing comments about NumberFormatException and the roll range stay accurate. Any change to those semantics deserves its own decision rather than riding along with a rename.

The same kind of tidy-up fits the sibling views and utilities. In ShowFullScreen and ShowFullScreenFirstTime, s becomes showAfterText and the fully qualified Integer goes. RateUtil loses its final copies and two of its snake_case names, which probably means those captured locals are already effectively final. A test should confirm that parsing is unchanged. It should check show_after, background_color and random values, that pieces without "=" are ignored, and that a non-numeric value still throws.